The voucher screen does not compile. Several of its imports point at packages that exist neither in the project nor in any dependency: the payment order and transaction-callback types, the app events logger, five Play Billing types and the context wrapper helper. The activity's class declaration and some of its fields and calls name these broken types. The same problem shows up across other payment and activity screens. The voucher screen should build against the real Paytm SDK, Facebook app events, Google Play Billing and the project's own utility classes. Runtime behaviour should stay the same, so checkout and vouchers work again.

VoucherActivity imports ParamsHolder and TransactionCallback from app.payment, AppEventLogger from appevents, five billing types from a bare billing package, and ContextWrapperHelper from contextwrapper. None of these resolve. The class implements TransactionCallback. It holds an AppEventLogger field built through AppEventLogger.newLogger. In getChecksumFromServer it wraps paramMap in a ParamsHolder and passes that to Service.initialize. Service is a PaytmPGService, which expects the Paytm SDK's own order type. Until these names point at real classes, nothing in the file compiles.

The fix is to move every import to its real home. The payment pair maps to com.paytm.pgsdk.PaytmOrder and PaytmPaymentTransactionCallback. The logger maps to com.facebook.appevents.AppEventsLogger; note the plural "Events". The billing types map to com.android.billingclient.api, and the wrapper helper maps to com.rallelin.youhuu.util.ContextWrapperHelper. Then the implements clause, the logger field and its construction, and the order construction have to follow.

I am not adding adapter or wrapper classes that keep the old names alive. That would just add a layer over SDKs the code already calls directly, such as BillingClient and PaytmPGService. Other screens are being moved to the same real packages in the same way. PaymentFlowActivity, PhonicsPaymentActivity and ReadAssignmentActivity switch to the same Facebook and util imports, and PaymentFlowActivity also to the same billing imports, so consistency argues for direct references too. I keep the local variable name paramsHolder so the change stays a pure type fix.

Renaming the callback interface alone is not enough. The methods this class overrides probably have names and parameters that must match PaytmPaymentTransactionCallback exactly, so they still need a look. Likewise, the Service.initialize(order, null) and startPaymentTransaction calls should be checked against the SDK's signatures. For AppEventsLogger, newLogger with an activity context is the right factory. The other screens switch from getInstance to newLogger, and here the call already uses newLogger. BillingClient and PaytmPGService are referenced in this file, so their imports need to resolve as well, and that is worth confirming.

The main check is that the module compiles with no unresolved symbols. Beyond that, a test should confirm that getChecksumFromServer puts CHECKSUMHASH into paramMap and hands a PaytmOrder built from that map to the service. It should also confirm that the activity still registers itself as the transaction callback.